When the sampling config JSON has no "base" field, or has a base of 0, parsing `SampleTraceData` fails with an arithmetic exception from a modulo by zero. A missing or zero base should not crash; such a config should simply mean the trace is not sampled.

Right now `base` comes from `object.optInt("base")`, and that returns 0 when the field is absent. `Math.abs(milliseconds) % base` then throws an ArithmeticException before the range array is even read. That exception is raised before the per-entry try/catch around range parsing, so the surrounding code does not absorb it. I want a zero base to mean "no sampling". I'll record whether base is non-zero, compute `key` only in that case (otherwise use 0), and add that flag to the condition that sets `inSamplingRange`.

I considered returning early when base is 0. I'd rather keep going, because the `range` list still gets filled from the JSON and other code may depend on it. `inSamplingRange` is already reset to false earlier, so it stays false. A negative base still works with `%` and I leave that case alone. A test should check three things. First, a config with no base parses without throwing. Second, it keeps the range entries and reports not in range. Third, a normal base still matches a key that falls inside a range.